The favourites (collection) plugin names its `CallbackContext` parameter `callbackId` in `execute`, `iflogon`, `queryCollState`, `collProgram`, `cancelColl` and `getDataSetByhuanid`. That name is misleading. The object is a callback context that is used to report success or error. It is not an ID string, and older plugins in the same project really do pass string callback IDs around. Please rename it so it reads the same as the other Cordova plugins in the app. This is part of a wider naming cleanup across the plugins. There should be no change in behaviour: the same actions, the same callback results, the same messages.

Right now `execute` in this plugin takes a `CallbackContext` called `callbackId` and passes it on to one handler per action. The handled actions are "iflogon", "collProgram", "queryCollState", "cancelColl" and "getDataSetByhuanid". Each handler then calls `success` or `error` on that object. `iflogon` reports "no logon" when no user row exists or the token is empty, and otherwise it sets `EPG.huanid`. `queryCollState` returns a JSON object whose "collState" is either "no coll" or "hasbook". `collProgram` and `cancelColl` always succeed. `getDataSetByhuanid` returns the dataset for the current huanid. Any unknown action returns false.

The problem is only the name. "callbackId" suggests a string identifier. That is what the older `Plugin`-style code uses; the search-device plugin still has `String callbackId` in `onListItemClick`. Here, though, the value is a `CallbackContext`, and it is the object you report results through. Other `CordovaPlugin` subclasses already call it `callbackContext`, for example `RemotePlugin.execute`, and the network check plugin is being brought into line at the same time. Using one name everywhere makes the plugins easier to read and stops a reader from mixing up the two Cordova APIs.

I'm choosing a plain rename of the parameter in every method signature, together with every use inside those methods. I considered leaving `execute` alone and renaming only the helpers. That would leave the most visible place still using the misleading name, so I'm renaming everything. I'm also not restructuring the dispatch chain, for example by returning early from each branch, and not tidying up the Log tags, which still say "EpgPlugin". Those changes would make the review harder and aren't part of this request.

Renaming parameters in Java does not affect callers, because parameter names are not part of a method's signature. The helper methods are public, so other code could call them, but it would still compile unchanged. I still need to check that no local variable or field in this class is already called `callbackContext`, because that would cause shadowing. From what I can see, no such variable exists. I also need to catch every occurrence, including the `success()` call in `iflogon`, which sits at odd indentation. A missed use would not compile, since the old name would no longer exist, so the compiler will catch any slip.

No other code in this class needs to change. The same kind of rename is happening in other plugins as part of the same cleanup, but they don't depend on this file. Javadoc comments that mention the old parameter name should be updated as well. In `RemotePlugin`, the comment that mentioned `callbackId` is being changed for the same reason. In this file the comments don't mention the parameter, so they can stay as they are.

Tests can only prove that behaviour is unchanged. For `execute`, a test should confirm it returns true for each of the five action names and false for anything else. For `iflogon`, it should check the "no logon" error both when there is no user and when the token is empty, and check success with `EPG.huanid` set otherwise. For `queryCollState`, it should check that the "collState" values are exactly "no coll" and "hasbook". For `cancelColl`, it should check that it succeeds even when no row matched.